The relay socket client is unreliable in two ways. After a connect attempt fails, a later connect never succeeds. Calling connect while already connected, for example after the relay port has changed, does not leave the client cleanly on the new relay. On the read side, incoming frames are sometimes lost or misread: a frame of 128 bytes, two frames arriving in one write, and one frame split across two writes. A relay closing the connection should also be reported as a disconnect. The box should keep talking to the relay through all of these cases.

Today `GGSocketPresent` keeps one `runningSocket` and creates a new one in `getRunningSocket()` only when the field is null. The disconnect path nulls the field only inside the branch that closes a connected socket. A connect that fails leaves behind a closed `java.net.Socket` that cannot be connected again, so the next connect probably reuses that dead socket and fails again. The read side imports `BufferedReader` and `InputStreamReader`, which suggests incoming bytes go through a character decoder. For a binary protocol whose length field can have a low byte of 0x80, decoding through a charset probably corrupts that byte. A reader also gives no help in splitting frames that arrive coalesced or fragmented.

The fix is to null `runningSocket` on every disconnect, including after a failed connect, rather than only after closing a live socket. It is also to read frames as raw bytes with a `DataInputStream`, reading the header, then exactly the body the header declares, then looping. A blocking exact-length read handles both a split frame and two frames in one buffer, and end of stream becomes the disconnect signal when the relay closes. I make `runningSocket` and `connectState` volatile because they are written from the caller's thread and the main thread and read from the worker threads. I considered keeping the reader and buffering decoded characters by hand, but once the bytes go through a charset the lengths no longer match, so raw bytes are the only sound option.

Ordering matters for the delegates. Disconnect posts `MSG_DISCONNECTED` about 100 ms later. If a reconnect is reported first, delegates could see "connected" before the old "disconnected", or the delayed message could mark the fresh connection as disconnected. The disconnected report has to be delivered before the new connection is reported, and the state should not fall back afterward. I update the comment near the delayed message to say this.

The test needs real sockets and two relays. I get a port that refuses connections by opening a `ServerSocket` on port 0 and closing it. Connecting there should give "fail" then "disconnected". Connecting to the first relay gives "connected" and "online". Switching to the second relay while connected should give exactly "disconnected", "connected", "online", seven calls in that order, with `isConnected()` still true. I build frames with `AesCodeUtils.com_aes3` using the relay's ONLINE and OFFLINE commands. A 120-byte payload makes a frame whose length low byte is 0x80; I take that from the test's own comment and do not recompute it.

On the second relay I write that frame alone, then an offline frame and an online frame concatenated in one write. Then I write an offline frame split after five bytes, with a short sleep between the two parts, so the reader really blocks in the middle of a frame. Last, closing the relay should produce exactly one "disconnected". The full expected list is online, offline, online, offline, disconnected. Cleanup in `finally` removes the delegate and disconnects, so later tests get a clean singleton.